Several shared app-state fields have names that say nothing about what they hold. The info screen sizes its poster from a "sort index" and decides on ads from "page number" values. Rename them so the code says poster height and ads settings, with behaviour unchanged.

Right now the info fragment sets the poster ImageView's height to AppState.selectedSortIndex and its width to two thirds of that minus 10. refreshAds calls loadAdView only when AppState.pageNumber is 1 and pageNumberText equals "1". Both checks read as nonsense: a sort index has nothing to do with image size, and the page fields are really an ads on/off switch and an ads type. The cause is only naming. Nothing is miscomputed, so the fix is renaming, not new logic. The fields become posterHeight, adsEnabled and adsType, keeping the same types and defaults (0, 1 and "1").

Because these are public statics, every reader has to move together. The same pageNumber/pageNumberText test appears in the category fragments, the filter activities, the catalog, detail and list screens and the player. Other misnamed AppState fields, such as the dialog, cached-profile and version fields, get clearer names at the same time. Whatever writes these values, probably the config loader, still needs a look so it assigns the new names. Comments that still mention the old names should be checked. A test should pin down that a poster height of 300 gives a width of 190. It should also confirm that ads load only when adsEnabled is 1 and adsType is "1".